The nearby-service discovery code passes its shared state through helper types whose names are unclear or misleading. A busy flag is typed as something called DialogState, and the queue of services waiting to resolve uses an unclear ServiceQueue type. Anyone reading the resolve chain has to guess what these objects really are. The discovery and resolve classes should use the standard runtime types directly, so the state they share is obvious. Behaviour must stay exactly the same.

ResetDiscoveryRunnable is the recovery step posted after a failed resolve. Its run method sets discoveryFlag.busy to false and then calls NearbyService.resolveNext with the same two flags, owner, service type, map and queue. The flags are mutable boolean holders that are shared by reference. ServiceDiscoveryListener hands the same objects to ServiceResolvedRunnable, and ServiceResolveListener passes them to ServiceResolvedRunnable and to this runnable. That sharing is why a plain boolean field would not work. A one-field reference holder is what the design needs, and Ref.BooleanRef with its element field is exactly that. The queue becomes kotlin.collections.ArrayDeque, and the null and equality checks move to Intrinsics. I don't see a need for AtomicBoolean. The listeners post their work to nearbyService.handler, so the flag is probably only touched on that handler's thread, though I still need to confirm this inside resolveNext.

The type swap has to land in every class that carries this state at the same time. That covers the discovery listener, the resolve listener, ServiceResolvedRunnable, NearbyService.resolveNext and the code that first creates the flags and queue. I still need to check resolveNext and its callers. I will also update the header comment, which names the busy field. The ordering stays as it is: the flag is cleared before resolveNext runs, which matches the success path. A test should check two things after a failed resolve. The shared discovery flag must read false, and resolveNext must receive the identical queue and map instances, so the chain continues without recording anything for the failed service.